When the web view hands a link off to another app and no installed app can handle it, the app crashes. It should instead leave the page where it is and log that nothing could open the URL, so an unusual link never takes the app down.

In shouldOverrideUrlLoading, for URLs the web view should not load itself, the client builds an intent and calls context.startActivity when the web view's context is non-null. It then returns true, so the page stays put. The catch is that startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with custom schemes, or with a device that has no app for a given link type. Nothing catches the exception, so it crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger at INFO, including the URL string. I'm not resolving the intent beforehand with a package-manager query. Package visibility rules can make that check give a false negative, and catching the exception is simpler. The method still returns true either way, so the page stays put. A test should feed an unhandled URL and check that there is no crash, the return value is true, and one log entry is written.